Every call that checks whether the current thread may touch a control's host goes through a method called `release()` on `ControlPeer`. The name suggests giving something up, not checking access, and it misleads anyone reading menu, command and layout code. The check should have a name that says it asserts access.

Today, before reading or changing state, `MenuRadioGroup` (in `getSelectedItemId`, `isSelected` and the selection path), `Command`, `MenuCheckState`, `BaseControl` and several mutation classes call `release()` on their host `ControlPeer`. Comments even have to explain it, for example "release then lets the host run its own access check". Nothing is released. The call is a guard that throws when the caller lacks access. I am renaming the peer method to `assertAccess()` and updating every caller. No caller's behavior changes: the same check runs at the same point, before `onInstalled`.

I prefer a plain rename to keeping `release()` as a deprecated alias, because `ControlPeer` is probably internal and a duplicate name would keep the confusion alive. Peer implementations and any overrides still need a look, along with comments that mention release, such as those in `BaseControl`, `HandlerAssignment` and `MenuCheckState`. Existing tests that expect an access failure off the owning thread should pass unchanged and simply call the new name.